Spreadsheet function implementations signal errors with bare numeric byte codes such as 2, 5 and 1 cast inline. Nobody can tell which Excel error each one means without looking it up. The error codes should read as named error kinds, with the same results as today.

In EOMONTH, an input serial above 2958465 returns a CVErr built from a raw (byte)5. A calendar failure in the end-of-month helper throws FunctionException((byte)5). Any unexpected Throwable is logged through TFLog and becomes CVErr((byte)2). The same pattern runs through EDATE, DOLLARFR, IMSQRT, IMABS, SQRTPI, EFFECT, NOMINAL, WORKDAY, DISC, ERF, PRICEMAT, COUPNCD and probably more. Even the comments talk about "error 5" and "error code 2" instead of #NUM! or #VALUE!. I'll replace the literals with the named CVErr constants: 2 becomes CVErr.VALUE, 5 becomes CVErr.NUM, and 1 in DOLLARFR becomes CVErr.DIV0. Every function then reads the same way.

Values must not change. Before I touch anything, I need to confirm that those constants really hold 2, 5 and 1, and that their type fits both the CVErr and the FunctionException constructors without a narrowing cast. The checks themselves stay as they are, including the 2958465 bound. A test should pin down the exact error code for an oversized EOMONTH serial, for a DOLLARFR fraction of zero and a negative one, and for the fallback path.